For project patients on the ZDG BMG-Physioprojekt plan, the survey prompt on the main screen does not behave properly. Tapping Close, or tapping "Take part", leaves the prompt sitting over Main, so the user cannot get back to the workout cards without more effort. Close should simply close the prompt. "Take part" should open the survey in the web view and also close the prompt, so it is not still there when the user returns. The app's job tests should cover both answers so the prompt cannot quietly stop closing again.

Right now the survey fragment's two answer actions just forward to the activity's view model. nextAction calls requestNext() on viewModel2 and backAction calls requestBack(). Neither one closes the dialog. Whatever the view model does with those requests, the fragment never dismisses itself. The JOB 28 test only waits for the fragment tagged "ZdgDialogFragment" to appear and then moves on to the workout card, so nothing today notices that the prompt stays up.

The fragment already has ZdgSurveyFlagLambda, which the Java click code uses to post an answer flag: 1 for true, 0 for false. I want each answer to post its flag that way and then call dismiss(). That keeps the meaning of the answer in one place, the flag lambda. It also makes closing the prompt something the fragment does for itself. The alternative the code suggests is to keep routing through requestNext/requestBack and have the activity dismiss the dialog when it observes the request. That spreads a single click across two classes. It also depends on the observer running while the dialog is still attached. Dismissing right after posting the flag is direct, and the getters still hand out the same fixed lambdas, so the dialog keeps one stable listener per fragment.

There is an ordering question. For "Take part" the flag has to go out before dismiss(), because the survey launch (probably driven from the flag in the shared view model) must not depend on the fragment still being around. Posting first and dismissing second covers that. For Close, dismissing is all the user sees. The flag of 0 is still posted so the answer is recorded. What else reacts to these flags, and whether requestNext/requestBack still have other callers, needs a look before I drop their use here.

For the tests, I'll extend the existing JOB 28 test. After the prompt appears, it clicks dialog_information_button_no on the prompt's dialog and idles the main looper, then asserts that the "ZdgDialogFragment" tag is gone. Only after that does it carry on to the cards and the plan-changed dialog. That checks Close, and it also checks that the rest of the main screen is reachable afterwards. I'll add a second test with the same premium grant, seven weeks back. It forgets earlier starts, clicks dialog_information_button_ok, and asserts two things: the started activity is WebViewActivity, and the prompt's tag no longer resolves. Together these pin the contract: each answer closes the prompt, and "Take part" opens the survey.

That needs imports for assertNull and WebViewActivity in the test class. The failure messages should say what went wrong, for example that Close left the prompt open, or that the prompt stayed over Main. The Take-part test deliberately does not idle the looper before checking the tag, so whether dismiss() removes the fragment right away under Robolectric is worth confirming when I run it.